In the theory/practical exam detail screen, the personnel tag section shows stale people after the data is refreshed. Once a user clicks a tag such as 出题人 or 监考人, the adapter keeps showing the list captured at click time, even when a new item with different personnel is bound. Rebinding should show the current item's personnel for the tag the user picked, keep that tag picked, and fall back to the default list (question list for theory exams, teach list otherwise) only when no tag is picked.

Right now the adapter stores the list itself in tagPersonList. On bind it only assigns the default when tagPersonList is null, so once a click stores a list, every later bind reuses that same object. If the item is replaced, say after a reload, the tags still point at the old item's people. The root cause is that I remember the data instead of the choice. A click that resolves to a null list does fall back, but only by accident of nullness.

I'll remember the picked role instead, as selectedTag, set from type in the click handler next to the existing tagPersonList assignment. On every bind I derive the list from the current item. 出题人 maps to questionList, 监考人 to invigilateList, 阅卷人 to reviewerList and 考核考官 to teachList. Anything else, including null before the first click, takes the examineType-based default. The mapping has to match the when in the click handler, which probably uses the same strings, so I should check those literals line up. Clearing tagPersonList on item change wouldn't work, because it would lose the user's selection. Keeping the role survives rebinds correctly.

Edge cases: an unmatched tag's type still gets stored, but it hits the else branch and gives the default, which matches the old behaviour. A picked tag whose list is null on the new item now shows that null list rather than a stale one. Tests should bind item A, click 监考人, then bind item B and assert B's invigilateList is shown. They should also confirm the default appears before any click.